The text column in this placeholder row does not take up the space left over beside its siblings, so the skeleton bars (60%, 40% and 25% of the width) are measured against the wrong width. The column should fill the remaining row width the way a weighted layout child does.

The row builds a modifier for the text column from a `FloatFlagElement` constructed with 1.0f and true. That pair looks like a weight and a fill flag, but the type is unclear and it probably is not something the row's measure policy treats as layout weight. So the column is measured at its intrinsic width instead of taking the leftover space, and the percentage-width bars come out wrong. The fix is to use Compose's own `LayoutWeightElement` with the same arguments (weight 1.0f, fill true). The row policy reads this parent data, so the column claims the remaining width.

Nothing else needs to change. The local name `floatFlagElement` can stay, although renaming it would be clearer, and how it is used later still needs a look. A test should pin down that the column's width equals the row width minus its siblings, and that the three bars measure 60%, 40% and 25% of that width.